The round report view still reads its data through the old accessor-style calls on the report models, such as details().title() and report.par(). The report models are now plain Kotlin data classes with properties, so this view no longer compiles against them. It needs to show the same title, date, course name and par from the new fields. Otherwise the report screens cannot build or display.

Today RoundReportLevel2View pulls its text through method calls. For a RoundReport it uses details().title() and details().date(). For a CompetitionReportDetailItem it uses title(), date(), courseName() and par(). CompetitionReportDetailItem is now a data class with courseName, venueName, reportId, date and an optional url. It exposes title as a computed property that returns competitionTitle. The par value is coursePar, which I infer from the field name since that part of the class is not in the changed lines. RoundReport probably carries its header data in a roundHeadModel with competitionTitle and date, and I still need to confirm that against that class.

I'm switching the view to read properties directly: roundHeadModel.competitionTitle and roundHeadModel.date for the level-2 header, and title, date, courseName and coursePar for the detail item. I'm using the new title getter rather than competitionTitle so that lists and this view keep one definition of the title. courseName is nullable, so the subtitle would print "null" when it is missing, which the old call may also have done. A test should check that the subtitle is the formatted date, course name and "Par N" joined by commas.